The Tone view in the design components no longer builds against the core image-loading extensions. It imports loadPlaceholder and loadUrlWithPlaceholders, which the extensions module now exposes as loadPlaceHolder and loadUrl. It calls these helpers, and loadColor, as plain functions that take the ImageView as their first argument. It also looks up its views through R.ViewIds. Tone should compile again and render exactly as before: a color code when one is present, otherwise the image URL, otherwise the placeholder. Selection border, diagonal line and placeholder handling should stay unchanged.

Today Tone imports loadColor, loadPlaceholder and loadUrlWithPlaceholders from the core extensions package. In the tone-binding code it calls them like top-level functions: loadUrlWithPlaceholders(imageView, url, placeholder), loadPlaceholder(imageView, placeholder) and loadColor(imageView, color). The sibling components that bind tones, PickTone, ItemToneGroup and ToneItemAdapter, are moving to the extension names loadPlaceHolder and loadUrl, called on the ImageView as receivers. ItemToneGroup already calls loadColor on the view directly. That makes me think loadColor is an extension on ImageView, and Tone's call style probably does not resolve at all. Every view lookup in Tone also goes through R.ViewIds.ivwTone and R.ViewIds.ivwSelected. The standard resource class for view ids is R.id, and ItemToneGroup in the same design package reads its ids from R.id.

So I am aligning Tone with the extensions as they are now declared. I will switch the imports to loadPlaceHolder and loadUrl and call all three helpers with the ImageView as receiver: loadUrl(tone.urlImage, tonePlaceHolder), loadPlaceHolder(tonePlaceHolder) and loadColor(tone.colorCodigo). I will replace every R.ViewIds reference with R.id in applyPlaceholder, clearSelectedImage, hideSelectionBorder, drawDiagonalLine, showSelectionBorder and the tone-binding branch. I could wrap the new extensions in local helpers that keep the old call shape, but that would leave Tone out of step with PickTone, ItemToneGroup and ToneItemAdapter, which use the receiver form directly. A wrapper would only hide the rename.

Behaviour must not move. The branching stays as it is. If colorCodigo is null or empty and urlImage is non-empty, the URL is loaded with the placeholder. If both are null or empty, only the placeholder is shown. A non-empty color code always wins. tone.urlImage is nullable, and the non-empty check does not smart-cast it, so loadUrl must accept a nullable string the way the old helper did. I should confirm that against its declaration. The casts stay as they are. applyPlaceholder and clearSelectedImage keep their safe `as? ImageView`. hideSelectionBorder, drawDiagonalLine, showSelectionBorder and the binding code keep hard casts. I leave the comment saying that hideSelectionBorder throws without an ImageView under that id, because switching to R.id does not change that contract.

Other callers of the renamed extensions have to move too: PickTone, ItemToneGroup, ToneItemAdapter and ItemOfferAvailability in the offers module, which also picks up other renamed helpers. Other modules may still import loadPlaceholder or loadUrlWithPlaceholders, so I need to search the whole project and build every module rather than trust the files I touch. I also want to confirm that the layout inflated by Tone really declares ivwTone and ivwSelected, so the R.id lookups resolve to the same views.

A test should pin down the rendering priority on a Tone instance. A model with a color code should get the color drawable even when it also has a URL. A model with only a URL should go through the URL path with the placeholder. A model with neither, or with empty strings, should show the placeholder drawable. showSelectionBorder should make ivwSelected visible with a stroked background, and hideSelectionBorder should clear that background and set the view to GONE.